The shot-edit sheet and the shot image picker in the JalroRo flow read their state from JalroRoUiState, but they use names that the class does not offer today. They ask for the redraw prompt, ref slots, selection, limits, replace mode and chosen image URL. They also ask for the preview hint and overlay, the error message, the pending replacement, tier pricing, and flags such as processing, checking, locked, can-generate and busy. As a result those screens cannot be wired to the state. Both screens should read the existing state correctly, without changing what the state holds.

JalroRoUiState already holds everything these screens need. It gets redrawText, refSlots, currentRefs, refLimits, imageReplaceTarget, pendingReplaceUrl, aspectRatio, inlineError and tierSelectorEnabled in its constructor. It also has derived checks like isCurrentShotActive, isTierMissing and canConfirmAll, and the submitting flag. The class already keeps a few second names for the singer section: singerEnabled, singerId and toggling are set from singerPendingOn, singerPendingSlotId and singerSaving. The gap is only in naming. AiShotPicker and ShotResultContent expect different field and method names than the ones the class uses.

I'll follow the pattern the singer fields set. I'll add public final fields that the constructor fills from the existing parameters, plus small accessor methods that forward to the checks already in the class. The other choice is to rename at each call site in the composables, or to build a separate adapter state for each screen. Both spread the mapping around, and an adapter would have to be kept in step with every state copy. Keeping the aliases next to the originals, with a comment on what each screen reads, keeps the mapping in one place. The values can't drift, because they are set in the same constructor.

The mapping needs care, because a few names do not say what they hold. The picker reads prompt from redrawText, refs from refSlots, selection from currentRefs and limits from refLimits. It reads mode from imageReplaceTarget and selectedImageUrl from pendingReplaceUrl. The sheet's previewHint is the aspect ratio, used as the placeholder hint while the shot has no image. previewOverlay is the same imageReplaceTarget, drawn as a loading overlay. errorMessage is inlineError. pendingPrompt is the chosen replacement image URL, which the replace button waits for. usesTierPricing is tierSelectorEnabled. For the methods, isProcessing forwards to isCurrentShotActive and isChecking returns submitting. isLocked forwards to isTierMissing, canGenerate to canConfirmAll, and isBusy returns the busy field. That field is probably already set from the singer save and the submit, but I still need to check how it is set.

Several of these alias the same source, so mode and previewOverlay are identical, as are selectedImageUrl and pendingPrompt. That is intended: one picker and one sheet show the same replacement. The nullable parameters, such as the replace target, the URL and the aspect ratio, pass through unchanged. The aliases carry null exactly when the originals do.

Beyond this class, the composables have to be pointed at these names, and any state copy helpers need checking too, since the fields are only set in the constructor. A test should build a state with distinct values for each parameter. It should then check that each alias returns its source, for example pendingPrompt equals pendingReplaceUrl and previewHint equals aspectRatio. It should also check that isLocked, canGenerate, isProcessing, isChecking and isBusy match isTierMissing, canConfirmAll, isCurrentShotActive, submitting and busy.